Today, JavaScript in a PDF can only be switched on or off as a whole. Embedders cannot decide whether a script's alerts and dialogs appear, whether script errors are reported, or whether users get a warning before a script submits a form or mails the document. These should become configurable, application-wide behaviours, with cautious defaults.

Right now JavaScriptSettings holds a single static IJavaScriptEnabler. shouldEnableJS asks that enabler per DocumentModel and returns false when none is set. There is nowhere to record finer policy, so whatever runs scripts probably has fixed behaviour for alerts, errors, submitForm and mailDoc. I keep everything in this class as plain static booleans with getters and setters. An enabler interface would fit per-document decisions, but these are global user preferences, so a new interface would be overkill.

The defaults matter. Popups are off, and an alert is only printed, which I note in a comment. Errors are not silenced. Submit and mail warnings are on. The fields are written without synchronization, much like jsEnabler, which is read into a local first. That is probably fine for settings changed rarely, but it is worth a look. The script runtime still has to consult these flags when it handles alert and app dialogs, error reporting, submitForm and mailDoc, and that code needs checking. Tests should pin the defaults and confirm that each setter round-trips. They should also confirm that with popups off, an alert produces no dialog.